The personal-info screen (PersonInfoActivity) no longer builds. Its layout's view IDs have been renamed to a scoped naming style, with a type prefix and a screen suffix, such as cb_sex_person_info. The activity still binds the old short names like sex_cb and uuid_cb. On top of that, the ProfileRes bean is now shared from the resources module rather than the account module, and the activity still imports it from the old location. The screen needs to compile and bind the same widgets again so the profile page keeps working.

PersonInfoActivity binds every widget through ButterKnife @BindView using R.id constants. That covers the uuid, sex, birthday, height, weight, FTP, MHR, acid, riding-weight, heart-index and area CommonButtons, the header image, the nickname TextView and its ConstraintLayout, the two tips TextViews, the details button and the TipsView. All of those annotations except the header image's iv_header still point at the old short IDs, and the layout now uses names like cb_uuid_person_info and tv_nick_name_personal_info. The activity also imports com.daldemex.app_account.bean.ProfileRes. The presenter, contract, data source and PerfectViewModel are switching to com.daldemex.app_resources.bean.ProfileRes, so this import has to follow or the types won't line up.

I'm only changing the annotation targets. The field names stay as they are (uuidCb, ridingWeightCb, nameCl, tipsView and so on), so none of the activity's logic needs touching. I could rewrite the binding with findViewById, which is the style MeFragment uses, but that's a larger change for no gain here. Mapping each old ID to its new name keeps this edit mechanical.

Several renames are not a simple reorder, so I have to check them against the layout one by one. riding_weight_cb becomes cb_bicycle_weight_person_info. The nickname TextView and its ConstraintLayout take a _personal_info suffix instead of _person_info. The two tips TextViews are suffixed _user_info. tips_view becomes tips_code_table_user_info. I should confirm that each of these IDs exists in the layout this activity inflates and not only in some other screen's XML. ButterKnife fails when a required view is missing from the inflated layout, and the result is a crash when the screen opens, not a compile error. I also need to confirm every view keeps its type: the cb_ IDs are still CommonButton, the cl_ ID is still ConstraintLayout, and the tips ID is still a TipsView.

The other files that use ProfileRes need the same import switch, and the old bean class in the account module should probably go once nothing references it. To check this, a Robolectric test should launch PersonInfoActivity with a logged-in user and assert that the bound fields are non-null after setup. It should also check that the profile data from the server fills them, for example that the nickname appears in nickNameTv. That catches any mismatch between an ID and a layout.